The RecyclerView adapters, starting with DiscoverAdapter, choose row layouts by comparing view types against bare integers such as 2 and 5. Only comments explain that these values are the model's posttype and which row each one means. That ties each adapter to numbers defined by convention, so it is easy to get wrong. Each adapter should instead refer to the post-type values its page's data defines, so the meaning is visible in the code.

In DiscoverAdapter, getItemViewType returns arrayOfData.get(position).getPosttype() unchanged. onCreateViewHolder then inflates recyclerview_item_ads for view type 2 and recyclerview_item_discover_video for view type 5. A comment is the only place that says 2 means an ad and 5 means a video. If the values that set posttype ever differ from these literals, onCreateViewHolder returns null and nothing at compile time catches it. The other adapters have the same pattern: MainAdapter, VideoListAdapter, SearchAdapter, ProfileAdapter and VideoPageAdapter all use literals, and MainAdapter's parameter is even misnamed position.

I'll compare against named constants on the page's data class, DiscoverData.Ads_type and DiscoverData.Video_type, and add that import. I'm not introducing an enum or per-adapter constants, because posttype is an int that comes straight from the models and the page data is probably where those values are set. So the constants belong there. The fallthrough stays as it is: any other type still gets no holder. I'll reword the getItemViewType comment to name the constants instead of numbers. I still need to check that the constants keep the old values of 2 and 5, so behaviour doesn't change. A test should confirm that each constant inflates the right holder type.